On the first run the launcher stays stuck on its own screen: the privacy consent is never shown, so the user cannot agree, the SDKs that wait for consent never start, and the app never reaches the guide. The wanted behaviour is that a first run shows a non-cancelable privacy consent prompt. Agreeing records the consent where the SDKs look for it, starts them, opens the guide page and closes the launcher. Later runs go straight to the main screen. The startup test should prove this first-run path, not just that the launcher opens.

Today `LauncherActivity.onCreate` reads a boolean under `KEY_FIRST_IN` from the package's SharedPreferences, defaulting to true. On a first run it calls `showConsent()`, which is empty, so nothing appears and nothing moves on. `enterApp` is only reachable on later runs. It flips the flag and builds the target class name by string-replacing part of the package name, which is fragile. The current `StartTest` only checks that the manifest launcher is `LauncherActivity` and that `AppContextHolder` holds the application, version code and ICP number, so the dead first run goes unnoticed.

The consent has to be stored where the SDK side reads it. The comment I plan to put in the callback says `AccountManager.initConfig` checks this key, and I still need to confirm that it reads through `AppSettings`. I'll therefore store it with `AppSettings.putString(KEY_FIRST_IN, "1")` instead of a private SharedPreferences boolean, then call `AccountManager.getInstance().initConfig()`. Presence of the key decides the branch: if `AppSettings.contains(KEY_FIRST_IN)`, the launcher goes to MainActivity and finishes. Otherwise it shows `PrivacyConfirmDialog` with `setCancelable(false)` through `showDialogWithCallback` and a `DialogCallback` whose `onConfirm` does the above and then calls `enterApp`. After this, `enterApp` only ever opens GuidePageActivity, and target names become literal strings.

In the test, the dialog is added through the fragment manager, so the main looper has to be idled before searching `getSupportFragmentManager().getFragments()` for the `PrivacyConfirmDialog`. I'll click its `R.id.agree` view and idle again. I'm also changing the context check to `assertSame(app, AppContextHolder.context)` and typing the launcher as `LauncherActivity`.

The test should pin down four things: the consent dialog exists on a first run; agreeing makes `AppSettings.contains(KEY_FIRST_IN)` true; the next started activity is GuidePageActivity; and the launcher is finishing. The returning-user branch to MainActivity is not covered by this test and would need a separate one with the key preset.